The notifications inbox screen has no view model registered in the activity's screen view model map, so the screen cannot get its state. It should show the push-message inbox for the current profile, and it should stay up to date as the profile or the inbox changes.

Today ActivityBindings builds the screen view models into screenViewModels, but it has no entry for NotificationsViewModel. That view model depends on the push messages' view model, LocpushViewModel, which needs the app, the ContentRepository and a FetchHrefUseCase. The use case in turn takes the thread executor, the post-execution thread and the UserRepository. I wrap LocpushViewModel in single() so there is one for the app, shared by every caller, rather than a new one per screen. NotificationsViewModel gets a plain factory that takes the shared instance. The casts follow the existing pattern in this file.

CoroutineUtils.map has one caller, LocpushViewModel.state. It maps each profile to the LiveData of that profile's inbox state, so a plain Transformations.map would give a LiveData of LiveData. I switch it to switchMap so the screen follows the inner inbox. A test should check that a profile change re-subscribes to the new inbox, and that the same LocpushViewModel instance comes back on repeated lookups.